The activity-details screen still subscribes to its detail request through the unclearly named subscriber class and error type (`cn.droidlover.xdroidmvp.i.a`, `e_2`, hook `d`). It should use the readable xdroidmvp net API, as the other detail screens do, without changing behaviour.

Today the detail request in ActivityDetailsActivity runs through XApi's scheduler, the loading transformer and bindToLifecycle. It then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` whose failure hook `d(e_2 error)` just calls finish(). The names don't say what they are, so the code is hard to read and doesn't match how the network layer is meant to be used. The sibling screens (ProductDetailsActivity, CaseDetailNewActivity, CountryActivity, LocalFragment) are moving to `ApiSubscriber` with `onFail(NetError)` in the same pass. I'm switching this one too so the codebase stays consistent, rather than adding a local alias or wrapper.

The swap should be purely mechanical. I replace the import of `e_2` with `NetError`, subclass `cn.droidlover.xdroidmvp.net.ApiSubscriber`, and override `onFail` so that a failure still finishes the screen. The onNext handling stays untouched. I still need to confirm that `ApiSubscriber` really declares `onFail(NetError)` as the protected abstract hook, so the `@Override` compiles. A quick check should confirm that a failed detail request still closes the activity.